Our custom block-state container is not a vanilla `BlockStateContainer`, so it cannot be handed to code that expects the vanilla type. The helpers it and the state class use are also named inconsistently, which breaks the build. It should work anywhere the vanilla container is expected.

Today `BlockStateContainer2` is a standalone class. It keeps its own `properties` array and `bitLayout` table, and packs every state into one int offset. `withPropertyValue` looks up the value's index through `FcCore.indexOfValue`. It then clears the property's bit field with the mask `0x7FFFFFFF >>> (31 - bits)` shifted to the field offset, and ORs the value in. Since the class does not derive from `net.minecraft.block.state.BlockStateContainer`, any API typed against the vanilla container rejects it. I'll make it extend the vanilla class rather than wrap it. Extending keeps the packed-int layout and the states array intact and still satisfies those call sites. I still need to check which superclass constructor is reachable, and whether that constructor builds a full state table of its own that we would then carry for nothing.

Alongside this, the value-index helper in `FcCore` gets a clearer name, and this call site has to follow it. `BlockStateImpl` also has to move to `getPropertyIndex`, `bitLayout`, `FcCore.valueAt` and `assertionsDisabled`. A test should set each property value through `withPropertyValue` and read it back through `func_177229_b`. That checks that clearing one field never disturbs a neighbouring field, including the widest field. The test should also assert that the container is an instance of the vanilla type.